The auth landing page previews do not show what their names promise. PreviewAuthLandingPageDefaultError renders the normal landing page, because the error state is never switched on. PreviewLoading renders the landing page too, not the loading screen. Their doc comments only note that the props match the first preview. Each preview should render the state it is named for, with a comment that says what it shows. Separately, the sign-up and log-in buttons pass their secondary style under a parameter name that the text button no longer accepts, so that call site needs to follow the current API.

Right now PreviewAuthLandingPageDefaultError builds AuthProps.LandingPage with only the callbacks, so no error value reaches the page. PreviewLoading builds exactly the same props, so both previews draw the plain landing page. The doc comments admit this: each says its props match the first preview. As a result, the error state and the loading state are never visible in preview.

For the error preview, the least I can do is set showError = true on the existing props and keep everything else as it is. The page's own default error texts then appear, which is what the preview's name says. For loading, I could look for a loading flag on LandingPage. But AuthLandingComposables.Loading() is the loading screen itself, so the preview should call that directly and not pretend the landing page has a loading mode. The two comments change to describe the error state with default texts and the loading state.

In AuthLandingPageContent, both DesignSystemTextButton calls pass buttonStyle = DesignSystemButtonStyle.Secondary. The design-system button now takes that argument as style. This looks like the same kind of parameter renaming that is going on in other call sites, such as onDismissed, message, actionSpec and maxFractionDigits. I'll rename the argument at both buttons and leave the loginOnly condition around the sign-up button as it is. It still needs a check that showError exists with a default on LandingPage and that Loading() takes no arguments. A screenshot or preview check should pin down that the error preview shows the error texts and the loading preview shows the loader.